In the settings screen's initView, each row lookup wraps the whole cast expression in an extra, needless pair of parentheses. This is noise that makes the four assignments harder to read and fails to match the usual style. The wanted outcome is plain casts with behaviour unchanged.

Right now initView sets the title text and then assigns mRlSendToMe, mRlCheckUpdate, mRlAbout and mRlDisclaimer. Each comes from findView with the row's id and true, and is cast to RelativeLayout. Every cast expression sits inside an outer pair of parentheses that has no effect. A cast already binds tighter than assignment, so the outer parentheses change neither meaning nor evaluation order. They only add clutter and probably draw a redundant-parentheses warning from the IDE.

I'll drop the outer parentheses and keep the cast, the ids and the boolean argument exactly as they are. I won't change the field types or findView's return type to get rid of the cast itself. That would touch more code than this cleanup needs, and I would first have to check what findView returns and what the true flag does. Nothing else needs to change. No test is needed beyond the screen still inflating and the four rows still being found.